When someone swipes the home deck away from its first card and then leaves it, the deck stays on that card indefinitely. The deck should return to its first card on its own 6 seconds after being left, so the main card is normally what people see.

Today DeckHost remembers a plain PagerState built from initialPage. Its only effect is hintAnimationCoroutine, which nudges the pager once per hint key and then marks the hint shown. Nothing ever brings the pager back, so a swipe onto another card sticks. I plan to hold the page in a ui.StateHolder instead and start a second effect, a RetryStarter given the state and initialPage and keyed on that state. It waits 6 s and scrolls back unless another scroll runs first. Keying it on the state rather than on the hint key keeps the return working after the hint has been used up. The hint coroutine takes the same state object, so its parameter type probably needs a look. The deck's documentation should also describe the return.

The test should seed an onboarded shop and fetch the remembered StateHolder. It then scrolls to page 1 and advances the main looper 5 s, where the page must still be 1. After a further 1.1 s the page must be 0. That pins the delay from both sides rather than only checking that the deck eventually returns.